Fragments across the feature modules watch LiveData through a scattered set of differently named helpers (observeState, observeEvent, observeEvenEvent, observeData, observeWith), some of them taking the fragment as an argument. The sticker search fragment still uses the old observeState. The goal is one consistent observation call, used the same way in every fragment.

SearchFragmentSt currently imports extensions.observeState and uses it to watch viewModel.searchResults, mpCategories, loadingState and viewModelDelegate.ownEvent4. It passes StickersCallback or SearchNavigationListener instances as the handlers. Other fragments already use the shared observe from com.landetor.common.ui.extensions, so the overloaded helpers are now just duplication. I switch the import and rename the four calls. The arguments stay the same: the LiveData first, then the callback object. This fragment never passed `this` explicitly, so nothing else about the call shape changes. I leave viewModel.isUserPremium().observe(viewLifecycleOwner, ObserverDelegate(...)) alone, because it is a plain LiveData observe and not one of the helpers.

The thing to confirm is that observe accepts these callback classes as its handler type, probably as a function type. I also need to confirm it binds to viewLifecycleOwner the way observeState did. If it bound to the fragment lifecycle instead, observers would pile up each time the view is recreated. Once every caller is migrated, the old extensions can go, and that needs a project-wide search first. A test should check that search results, categories and loading state still reach their callbacks, and that each delivers once after the view is recreated.